The application module cannot supply the app-wide component that the filter stack and crop screens read their bindings from. It also cannot supply the model-size registry provider. Screens that ask the module for either type get nothing back. The module should provide both, with the registry provider resolving to the same shared component, so those screens can start.

The module's binding method branches on baseType. It handles the edit database, the image resolver and other process-wide parts, and it ends with no case for AppComponent or ModelSizeRegistryProvider. A lookup for either type falls through every branch and nothing is bound. The filter stack and crop screens depend on AppComponent, so they have nothing to read. I plan to add one branch that builds AppComponent from a new lve wrapped around app. I will add a second branch for ModelSizeRegistryProvider. I am not sure what lve represents. It takes the application, so I will build it there.

AppComponent implements ModelSizeRegistryProvider. For that reason I will not construct a second component for the provider branch. That branch will resolve through instanceOf(app, AppComponent.class), which keeps a single component and avoids two diverging registries. I still need to check that instanceOf caches the bound instance rather than re-entering the factory each time. I also need to check that the registrar routes both types to this module. A test should ask for both types and assert that they are the same object. It should also assert that a repeated AppComponent lookup returns that same instance.